The code that stores the per-user "forbidden to post" flag, and every request and check that uses the user's identity, reads it from a getter named getToken even though the value is the user's uid. Callers should read the user id from an accessor whose name says it is the uid. That way the uid is not mistaken for the auth token, which is sent alongside it in the same requests.

In NewMessageReceiver, a system message of type 3 saves the forbidden flag as true and type 4 saves it as false. Both write under the key returned by eCalendar.syncManager.getToken(). The same getter supplies the "uid" parameter in UserApi, ReportThread, DislikeCardThread and PublishPostThread, and the user id in PushManager. It also decides the isHost match in ThreadItemView and the logged-in checks in the settings screens and LoginTimeManager. AppUtils.getAuthToken is put beside it as "auth_token". So the name probably misleads: the value is the uid, not a token.

I am switching every caller to the settings object's getUid accessor rather than leaving getToken in place under a clarifying comment. This edit is a pure rename at each call site. Receiver and UserApi must keep using the same key for saveFlag, otherwise the forbidden state would split across keys. Any remaining getToken callers still need a sweep. A test should confirm that type 3 and type 4 messages and the user-info fetch set and read the flag under the same uid key.